Action lookup breaks when the application is deployed under a context path. Requests such as "/Cart.add" for the root namespace, or requests for nested namespaces, should resolve to the namespace registered at that path. Registering the same namespace path twice should be rejected. Today these requests can 404, and duplicate registrations can slip through.

Right now process glues the context path onto the servlet path before handing it to ActionPath. That means the context segment is parsed as if it were part of the namespace. For "/ctx/Cart.add" the namespace path comes out as "/ctx" rather than the context plus "/". For a root action without a context, ActionPath gives an empty namespace path instead of "/". Namespace.getPath prefixes the context path, and getNamespace compares against that full form. So these parsed values probably never line up with the root namespace. The duplicate check in registration has a related flaw: it passes the bare namespacePath to getNamespace. Under a non-empty context that lookup never matches a namespace already registered at the same path, so duplicates go unnoticed.

I'll parse only the servlet path and prepend contextPath in one place, right before calling getNamespace. The registration check will do the same. I'll also have ActionPath map a slash at index 0 to "/". Prefixing at lookup time is better than stripping the context off the parsed result, because it matches how getPath builds its key.

Tests should cover:
- a root action and a nested one, each under a context path and under the empty one
- duplicate registration throwing
- an unparsable path still returning a 404

I still need to check for a possible double slash between the context and the namespace.